The session upload orchestrator has two problems. First, several catch blocks catch exceptions without logging them. These cover scanning session folders, assigning a backend session id, handling recording completion, and handling a processed video. When one of them fails, nothing records it. Second, when an upload succeeds for only one part of a session, for example data but not the expected video, the session is still marked completed. It should stay pending until every expected part is uploaded, and it should be retried when progress is made.

In the success branch of the upload result handler, the code merges the parts reported in this run into state.dataUploaded and state.videoUploaded. It then always sets the status to UploadStatus.COMPLETED and writes that to UploadManifestStore. The comment says finalizeSession removes files and the manifest only once every expected part is uploaded. A partially uploaded session therefore keeps its files but is labelled COMPLETED, so it probably never gets picked up again. I will compute allUploaded as state.dataUploaded being true and, if state.hasVideo is set, state.videoUploaded being true as well. The status becomes COMPLETED when allUploaded holds and READY otherwise, and the manifest status uses the same value. Clearing lastError, retryCount and nextAttemptAt is still correct, because the run itself succeeded.

Rescheduling needs care. If I call scheduleUpload every time the session is incomplete, a part whose file is missing would re-enqueue the session forever. So I reschedule only when this run actually uploaded something, meaning dataUploaded or videoUploaded is true. If neither is true, the session stays READY and waits for an outside trigger. The processed-video handler probably supplies that trigger when the video arrives, but I still need to check that it does. The catch blocks that swallow errors get LogHelper.tag("SessionUploadOrchestrator").error calls that include the exception and the local session id where one is available. Control flow in those blocks does not change.

Tests should cover four cases. When data and video are both uploaded, the status is COMPLETED and no reschedule happens. When only data is uploaded and a video is expected, the status is READY and scheduleUpload is called once. When a session has no video, data alone completes it. When a run reports success but uploaded no new part, the session stays READY and is not scheduled again, so there is no loop.